This game build ships only Baidu's channel SDK, but the channel provider factory still names the provider service of every other channel: Qihoo360, Xiaomi, UC, Downjoy, Wandoujia, Oppo, Ourpalm, Lenovo, Huawei and Anzhi. That ties the build to SDKs the app does not bundle. The build should depend on Baidu alone. Baidu must keep working. Asking for any other channel's service should give nothing, and the app should then report that no channel SDK could be initialized rather than fail in some other way.

Right now `getChannelProviderService` switches over every `ChannelProvider` constant. Each case builds its own service, so the enum imports eleven provider classes from eleven channel packages. Any constant without a case falls through and returns null. Because of those imports, this enum cannot compile unless every channel package is present. With only Baidu's SDK in this build, the other ten references are the problem.

I will keep the `BAIDU` case and drop the other cases and their imports. I am not removing the enum constants themselves. The class comment says `name()` is the provider name sent in handler messages, and other code probably refers to some of these constants, so removing them would spread the change well beyond this file. A switch without those cases still compiles, and the existing null fall-through already covers them. I considered loading providers by reflection so the full list could stay, but that hides missing classes until runtime. A Baidu-only switch is simpler and says plainly what the build contains. I will also rewrite the comment above the switch to say that only Baidu's provider is included, and that a null return leads `OctopusService` to report that no channel SDK could be initialized. That caller behaviour is what I expect, but I still need to check it in `OctopusService` itself.

The other channel packages and any manifest or config entries that point at them probably need to be dropped from the build too. A test should confirm that `BAIDU` yields a `BaiduProviderService` and that every other constant yields null. The Robolectric tests drive the Baidu init, login and switch-account callbacks through `UnityMediator`, so they should confirm the Baidu flow still reaches Unity's #Daemon object.